Turning on the app lock currently has no effect. When someone leaves the app and returns from the background, they go straight back to the screen they left, with no unlock step. With the lock on, returning from the background should first show the lock screen, and only then let the user continue. Switching between screens inside the app should not trigger it.

Separately, the application's start-up code is hard to read. Its short, unclear names hide what each step configures, so the lock check and any later work there are hard to review.

MyApp registers itself for activity lifecycle callbacks. In the callback that tracks starts, it sets firstActivityStarted to true or false, depending on a condition just above that branch. I read that flag as "this start brings the app back to the foreground", probably driven by a count of started activities, but I want to confirm the condition before relying on it. Nothing reads the flag in a way that enforces the app lock, so a user with the lock enabled lands directly on whatever screen they left.

The cleanest hook is right after the flag is computed. If firstActivityStarted is true, the activity is not LockscreenActivity, and AppSettings.isLockRequired() says so, I start LockscreenActivity from the activity that is coming up. I prefer this to a check in BaseActivity. Not every screen extends that class: LoggedOutActivity, for example, is a plain AppCompatActivity, so a base-class check would miss some entry points. Doing it in the Application callback covers every activity in one place. I leave the decision about whether the lock applies to AppSettings.isLockRequired() and do not duplicate any timing or enabled logic here. I need to check that this method exists with the meaning I expect.

There are two edge cases. First, the lock screen is itself an activity, so when it starts it passes through the same callback. Without the exclusion it could launch another copy of itself, which is why the type check comes before the settings call. Second, the flag is only true for the first start after the app was fully backgrounded, so moving between screens inside the app never prompts. Cold launch also goes through the first start. Whether it should prompt is decided by isLockRequired, so I should confirm that method's behavior on a fresh process.

While I am in this file, the start-up code uses names like e_2.y, a0.I0, d0.a().g(9L) and i_2.g(this).a(...), which are unclear to any reader. I am rewriting them as the named calls they appear to be: AppCompatDelegate.setCompatVectorFromResourcesEnabled, Realm.init, a RealmConfiguration.Builder with schema version 9, writes and queries allowed on the UI thread, and RealmMigrationHandler, then Realm.setDefaultConfiguration, JobManager.create(...).addJobCreator(SyncJob()), MobileAds.initialize, MultiDex.install in attachBaseContext, and ContextCompat.getColor. The emoji theme setup moves to AXEmojiManager with the iOS provider. I have to be careful that each footer, category, background and selection color lands on the same setter as before. The two boolean flags on the Realm builder are the ones I am least sure of, so they need a second look. The imports change to match, and Intent plus the lock screen activity are added.

In this file, the E2E branch now calls EthreeInstance.initialize(this).await() instead of initializeAsync. EthreeInstance needs a look to make sure that name exists and still returns something awaitable. The lock screen also needs to be declared in the manifest if it is not already.

A test should pin down the following. With the lock required, bringing the app back from the background launches the lock screen exactly once. Starting the lock screen itself does not chain another one. Moving between activities in the foreground never launches it. With the lock off, nothing changes. I would also check that the default Realm configuration still reports schema version 9 and uses the migration handler, so existing databases open as before.